On a loaded machine the test suite fails even though nothing is wrong. The helpers that wait for something that is bound to happen, such as a started activity, a condition or a received message, give up after each test's own short figure. That figure is tuned for a fast machine. Waits for expected events should get a generous floor and still return as soon as the event happens. Checks that something does not happen should keep their short windows.

Today waitForStartedActivity and waitFor in AppTest loop in 50 ms steps up to the caller's millis, idling the main looper each time. Callers pass small figures like 300, 500, 1000 or 1500. On a slow or busy machine the looper work can take longer than that, so a positive wait times out spuriously. I'll add a public BUSY constant (30000) and make each positive wait use Math.max(millis, BUSY). It still returns as soon as the condition holds, so fast runs cost nothing. I'm making it public so that code outside the AppTest hierarchy, probably a peer helper in another package, can apply the same floor.

The snag is that waitFor is also used with a never-true condition just to let short timers run, and as a negative check that something stays absent. Flooring those would make each one sit for 30 s. So I'll move the loop into a private run method and add an idle(millis) that keeps the exact time. Then I'll switch settle(), the privacy check, and the "no duplicate / no received event" assertions over to idle followed by a direct assertion. The subclass helpers that loop on their own, await, until and next, need the same floor, and their own idle must bypass it. A test should show that a false condition under idle(300) returns promptly.